The CSJ bidding native adapter still sizes its ad requests through an older display-size helper, while the other ad adapters (splash, TopOn native and splash) are moving to the shared screen-size helper in app.common. These sizes should all come from one source so every network gets the same width and height. There is also a bug in the bidding entry point: it never reads the "native_ad" server extra, so a bidding request can be built with the wrong ad style and image size. The bidding request should honour that flag the same way a normal load does.

Right now this adapter imports AdSizes from adSizeUtils and calls getDisplayWidth in four places and getDisplayHeight in three. The plain native load uses them for the image size: the screen width, plus the screen height only when nativeAdType is set. The draw load and the draw bidding path use them for full width and height. The splash adapters and the TopOn adapters are switching to app.common.AdSizes with getScreenWidth and getScreenHeight. So I want this file on the same helper too. That way the CSJ requests use the same notion of screen size as the rest, and the old helper can probably be retired once nothing else imports it. That last point still needs checking across the project.

The second problem is in the function that starts bidding. It reads slot_id and checks draw_ad, then builds a GMAdSlotNative whose style type and image size both branch on nativeAdType. But this path never assigns nativeAdType. So the value is whatever the field already holds, likely a default or something left over from an earlier call. With that value, a native-style bid can go out as style 1 with screen width by 0 instead of style 2 at 720 by 1280.

The fix is to set nativeAdType from serverExtra["native_ad"] == "1" right after reading posId. I assign the field rather than a local because it is a field, and later code in the class may read it for the loaded ad. I have not confirmed that, but keeping it in sync is the least surprising choice. Setting it before the draw_ad check means a draw bid also records the flag. That should be harmless, since the draw branch uses its own slot builder and returns early.

A missing "native_ad" key compares unequal to "1", so the flag ends up false. That gives style 1 with screen width and height 0, which is the non-native behaviour. The hardcoded 720 by 1280 for the native bidding case stays as it is; only the non-native width source changes.

Tests should check three cases. With native_ad "1", a bidding request uses style 2 and 720 by 1280. With the flag absent or any other value, it uses style 1, screen width and 0. Draw loads and draw bids request the full screen width and height from the shared helper.